The "my" tab test in MyTabTest checks that a won issue shows the winner text and cup icon in the purchase-history list. It never checks what happens when the user taps that row. Tapping a purchase record should open the product detail screen for that same issue. The test should cover this so a broken or wrong navigation from the history list is caught.

In the existing scenario I already find the purchase-history row for the drawn issue by its id. I assert the "本期得主" text built from sold.GoodsInfo.Count and check that iv_cup is visible. Nothing exercises the row's click handler. The cheapest place to pin navigation is right there, while I hold the row view r and the issue id. I'll call performClick on r. Then I read the next started activity from shadowOf(main). I assert that its component class is ProductDetailActivity and that it carries the issue id under the "com.pelleto.EXTRA_POST_DATA1" extra. That key is probably what ProductDetailActivity reads, so it still needs a look to confirm.

I check the extra as well as the class, because a click that opened the right screen with the wrong issue would pass a class-only check. This needs the Intent and ProductDetailActivity imports. One edge case: getNextStartedActivity returns activities queued earlier, not only the one from this click. That holds if MainActivity started something else during setup. If so, I'll need to drain the queue first, the way the new WinNoticeTest filters starts in its nextWinCup helper. The wins list check that follows stays unchanged.